When a Facebook interstitial has loaded but the ad later becomes invalidated (for example, it expires before being shown), the ad manager never fetches a replacement. Users then get no Facebook interstitial. A stale, invalidated ad should trigger a fresh load, the same way an unloaded slot does.

Right now the refresh block for `facebookState` runs only when `adUnitId` is set, nothing is loading, and `loaded` is false. The inner branch already handles invalidation: it creates a new load when `fbs.ad` is null or `isAdInvalidated()` is true, and it destroys the old ad first. But once `loaded` is true, the outer check skips that branch entirely. So an ad that loaded and then went stale stays in place forever. The fix is to widen the outer condition so the block also runs when the held ad is invalidated, and to reset `loaded` to false as the reload starts. That way callers do not treat the slot as ready while a new request is in flight.

I'd rather widen this existing check than add a separate expiry path, because the inner logic already handles destroy and reload. One edge case: the new outer clause reads `fbs.ad.isAdInvalidated()` only after `!loaded` fails. If `loaded` can be true while `ad` is null, that would throw, so the places that set `loaded` still need a look. Tests should cover two cases. A loaded ad that becomes invalidated should lead to a new load with `loaded` reset. A loaded ad that is still valid should not be touched.